ResponseClickListener reaches into McqAdapter through static-style helpers (getBubbleFragment, getItems, resolvePlaceholders taking the adapter as an argument). These accessors do not fit the adapter's Kotlin members as they are exposed. Clicking a multiple-choice response should keep passing the response's id and placeholder-resolved text to the bubble listener.

Today onClick gets the listener through McqAdapter.getBubbleFragment(owner) and the response id through McqAdapter.getItems(owner). It also resolves placeholders with McqAdapter.resolvePlaceholders(adapter, text). In McqAdapter, items, bubbleFragment and resolvePlaceholders are internal Kotlin members. Those static entry points do not match how Kotlin exposes them to Java. Probably internal also mangles the names, so plain getters are not what Java sees either. I'll make the three members public in McqAdapter. Then the listener can call owner.getBubbleFragment(), owner.getItems() and adapter.resolvePlaceholders(text) as ordinary instance members. Adding Java-facing static wrappers would just keep the odd shape.

ResponseCheckClickListener has the same problem with ResponseArrayAdapter and gets the same treatment. Other Java callers of these members probably need a look too. The behaviour stays as it is. The position is still fixed at bind time, and the text is still resolved before onPair gets it. A test should click a row and check that onPair receives that row's id and its text with placeholders filled in.